When a member attaches a PDF to a post, other members who open that post see the file under a mangled name with a number in front, not the name it was picked with. Readers should see the original file name, such as "handout.pdf".

Before upload, the picked PDF is copied into a cache directory. To keep copies from colliding, the copy is named with `System.nanoTime()` followed by an underscore and the picked name. That copied file's name is probably what gets uploaded and then shown as the title in the post detail, so readers see the timestamp. I could strip the prefix when showing the title, but that is fragile and would also cut real names that happen to start with digits and an underscore. I could also pass the picked name to the upload on its own, but that touches more code. Instead I keep the timestamp for uniqueness but move it into a per-copy subdirectory, created with `mkdirs()`, so the file keeps `localPdf.name` exactly.

The thumbnail is still built from `nameWithoutExtension` inside that same directory. Two picks with the same name then land in separate directories, as long as their timestamps differ. In `PostMediaJobsTest`, after the writer posts, I sign in as a second, approved member and open the post detail. The check reads the `titleTextView` inside `post_detail_pdf_view` and asserts it says "handout.pdf". That needs a `TextView` import.